On the update screen (screen state 22), pressing either of its two commands, Menu or Cancel, should take the player back to the main menu. Today that screen is not handled specially, so the player can end up somewhere other than the main menu. Both commands should lead there.

In UiController's commandAction, screen state 22 has no branch of its own. It falls into the generic else path, which compares the command against backCommand, calls onBack and so on. The update screen's commands are probably not the shared back command, so that path does not reliably return to the menu. The fix is a dedicated branch for screenState == 22 that ignores which command fired and calls Main.instance.engine.showMenu(0). I prefer this to wiring each command into the existing back logic, because both commands have the same intent and onBack's destination for this state is unclear. The branch has to come before the generic else.

In StartTest, the test shows state 22 and checks that only StringTable entry 61 is displayed. It then fires the command labelled StringTable.get(60) and asserts a MenuList is on screen. It shows state 22 again and does the same with StringTable.get(140). This covers both commands.